Several query helpers in DaoUpdateHelper open database cursors and return without closing them, which leaks cursors over time. The last-message summary also crashes when the text, audio or image column is null. Cursors should be released, and a null column should be treated as empty.

Four query methods in this helper follow the same pattern: they obtain a cursor, read the first row or loop with moveToFirst/moveToNext into a list, then return the value or list and never close the cursor. Repeated calls on message screens keep cursors open until the garbage collector or the framework warns about them. The fix is to close each cursor once its data has been copied out, before the return. That covers both the paths that read rows and the paths that find none. In each method the values are already copied into plain strings or objects, so closing right after reading is harmless. try/finally would be more robust against exceptions mid-read, but a plain close after the read block fits the existing style.

The summary method reads str, audio and image from the cursor and then calls length() on each. getString can return null for a null column, and if no row matches, the variables keep whatever initial value they had, which may probably be null. So each length check needs a null guard first. If all three are null or empty, the final else branch runs. A test should cover a message with only audio or only an image and null text, and check that no cursor stays open.